The click handlers in the column-layout screen, and in the camera-selection and configure-view screens, name the fragment parameter `this$0`. The null-check message repeats that name. In the camera adapter's checkbox callback, the messages say `$videoForAdapter` and `this$0`. These names are hard to read, look like typos, and give a confusing message if a null check ever fails. Each parameter and its null-check message should carry a plain name that matches what is passed in. Every button must keep doing exactly what it does today.

Right now each static handler in ColumnLayoutFragment takes the owning fragment as its first argument. That argument is named `this$0`, and the same string goes to Intrinsics.checkNotNullParameter. The setup code wires each button with a lambda that passes `this` and the clicked view. The handlers then reach back into the fragment. onBackClicked calls requireActivity().onBackPressed(). onAcceptClicked hands `columns` to setSelectedIndex. onNextClicked hands `columns` to the listener's onNextClicked. The three column buttons call setColumnMode with COLUMN, COLUMN_FOUR or COLUMN_SIX. onViewTypeButtonClicked calls onViewTypeClosed. Nothing is actually wrong with the logic. The problem is naming: `this$0` is an unclear identifier, it breaks normal Java naming style, and it tells a reader nothing about what the argument is.

I'll rename the parameter to `fragment` in every one of these handlers and change the name string passed to checkNotNullParameter to match. That string is only used to build the exception message, so the message then names the real parameter. The body reads the same as before, with `fragment.` in place of `this$0.`. Since the lambdas always pass `this`, the null check should never fire in practice. The rename has no effect on behaviour either way, and it doesn't change how the lambdas call the handlers.

The code points to a bigger cleanup. These handlers don't need to be static at all; they could be instance methods with no fragment parameter. I'm not doing that here. It would change every call site and method signature, and it mixes a naming fix with a change in structure. I'm also keeping the checkNotNullParameter calls instead of deleting them, so every null-handling path stays as it is. I'm also leaving the strange branch after throwUninitializedPropertyAccessException, where the listener is set to null, along with its "iViewType" message. That message refers to a property name, not a parameter, and changing it is a separate decision.

The same pattern appears elsewhere, and doing only one file would leave the codebase inconsistent. CameraSelectionFragment's onCancelClicked, onBackClicked and onAcceptClicked get the same `fragment` rename. So do all five handlers in ConfigureViewFragment. In CameraAdapter's onCameraChecked, the parameters already have readable names, videoForAdapter and cameraAdapter, but the message strings still say `$videoForAdapter` and `this$0`. Those strings just need to match the real parameter names. After that I should search the whole project for any remaining `this$0` or `$`-prefixed name strings in checkNotNullParameter calls. There may be more handlers built the same way.

Edge cases are limited because this is a rename. I need to make sure every reference inside each body is updated. If one `this$0.` is left behind, compilation fails loudly, which is the good kind of failure. I also need to check that the parameter name doesn't shadow a field called `fragment` in any of these classes. Since the methods are static, a field reference would need an instance anyway, but it's still worth a look. The second parameter, for the view, stays `it` or `view` as it is today. I'm not touching those.

For tests, the point is to show that behaviour didn't move. Clicking accept should still call setSelectedIndex with the current 1-based `columns`. Next should still forward that same value to onNextClicked. Each column button should still select its ColumnMode, and back should still trigger the activity's back handling. For camera selection, accept should send nothing when no camera is checked or there is no adapter. Where tests already exist, passing them plus a clean compile is the main evidence. A direct test of the null-check message isn't practical because the handlers are private, and the null case can't arise through the lambdas.